The HelpScreen constructor and the stringRange helper have misleading parameter names. The constructor calls its screen id "modeFlag" and its close-behaviour flag "loopAnim". stringRange calls its inclusive upper bound "count", yet it is a last index, not a number of strings. Readers can misuse these APIs because of this. The names and the Javadoc should say what each value really means, and behaviour should stay the same.

Today the constructor takes a parameter named modeFlag and forwards it to super as the screen id, and the Javadoc already says "screen id". It also takes loopAnim and only assigns it to returnOnClose, which has nothing to do with animation. I am renaming these to screenId and returnOnClose so the signature matches the documentation and the field. Because the parameter then shadows the field, the assignment has to use this.returnOnClose = returnOnClose. I keep the {@link #returnOnClose} reference in the Javadoc, since it still points at the field.

stringRange loops from first to its second argument inclusive and sizes the array as second minus first plus one. So the second argument is the last index, not a count. A caller reading "count" could pass a length and get the wrong slice, or an out-of-range lookup. I am renaming it to last and fixing the doc comment to say [first, last]. The arithmetic and the inclusive bound stay exactly as they are, so no caller needs to change. This is purely a rename. Callers pass values by position, so there is nothing else to update.

A quick check worth keeping is that stringRange(first, first) returns one element and stringRange(a, b) returns b - a + 1 entries in order. It would also help to check that returnOnClose is stored as passed.